The prescription widget, like several other views, calls its Rx and logging helpers through short, unclear names such as tf.b_2, sf.a_2.a(), hb.a_2.a and hi.c_2.b.j. Nobody reading the file can tell what these do, which makes review and debugging hard. The code should instead use the real library types and calls, so that it reads plainly and behaves exactly as it does now.

Today AddPrescriptionView keeps its subscriptions in a container built from tf.b_2() and empties it with e() each time updateData runs. It turns addPrescriptionBtn clicks into a stream with hb.a_2.a, debounces them by 400 ms, observes on sf.a_2.a(), and sends errors to hi.c_2.b.j. From how they are used, these are probably CompositeDisposable, clear(), RxView.clicks, AndroidSchedulers.mainThread() and Timber.e. I'll name those directly and fully qualified. Fully qualified names keep each edit local and need no import changes. I'll use the same mapping in TippingItemVH, MediaMatrixWidgetLayout and PnDActivity, so one alias always means the same call wherever it appears.

The main risk is picking the wrong member. Calling dispose() in place of clear() would be wrong, because dispose() would permanently kill the container, and later adds in updateData would be dropped. The ng.a_2.a(...) wrapper that adds the widgetCallback subscription is left as is here, and it still needs a look. A test should check that calling updateData twice still delivers a click to widgetCallback.onClick(PrescriptionAddNew). It should also check that clicks within 400 ms collapse to one callback and that the analytics event still fires with model.eventMeta.